The wrong-password logon test goes through the generic request helper, which probably does not send the logon the way the real login flow does. The refusal it checks may then come from a malformed request rather than a bad password. The test should send the username and password in the same shape the app uses, so it proves the server refuses a wrong password with its own message.

Right now wrongPasswordIsRefusedWithTheServersMessage gets a guest account from ACTION_TESTPLAY. It then calls request(WebApi.ACTION_LOGON, "UserName", ..., "Password", "wrong") and casts the result to LoginMsg. That helper takes a flat list of key/value strings. I still need to confirm what it builds from them, but it probably packs every pair into one kind of parameter. The logon call in WebApi.startThreadRequest_new takes two things: a list of Pair<String, String> parameters and a separate HashMap parameter object. If the password belongs in the map and the username in the pair list, the current test sends the wrong shape. A "false" result would then tell us nothing about the password itself.

I'd rather not widen the shared request helper to split keys between the two channels, because other tests rely on its simple form. Instead, this one test builds the pair list with UserName and the map with Password. It passes its own Answer to startThreadRequest_new and blocks with waitFor until answer.done. That needs imports for android.util.Pair and java.util.ArrayList. The assertions stay as they are: isResult() is false and getMsg() is not empty, so the test checks that the server's own refusal text comes back.